When the shop payment screen is closed, the QR refresh countdown keeps running in the background. It keeps ticking and can still fire its finish logic after the activity is gone. That leaks the activity and wastes work. Leaving the screen should fully stop the countdown.

Today the countdown that drives the QR refresh progress bar is an anonymous CountDownTimer. It is created and started with no reference kept. Its duration is qrRefreshMinutes * secondsPerMinute seconds, and it ticks every 1000 ms. onTick already checks isFinishing before touching the progress bar. But nothing ever cancels the timer, so after the activity finishes it keeps being scheduled and holds a reference to the activity. Its onFinish logic probably still runs too; I need to check whether that guard covers onFinish as well.

The fix is to store the timer in a nullable field, qrCountDownTimer, and cancel it in onDestroy before calling super. I prefer that over adding more isFinishing checks in the callbacks, because checks only hide the symptom while the timer and the activity reference stay alive. If the timer gets restarted on refresh, the field gets overwritten and the old timer may keep running. I should check whether that path exists and cancel the previous timer there. A test should finish the activity during the countdown and confirm that no further ticks or finish callbacks run afterwards.